On the car publish screen, a car-list reply that does not convert sets the screen's car list to null while the spinner keeps showing the old cars. Choosing or publishing a car then reads a list that no longer matches the spinner. A bad reply should leave both the spinner and the list untouched.

Right now initCarListSpinner in CarPublishActivity writes the result of DataConvert.toConvertStringList for "sea_result" straight into the list field, and only afterwards checks it for null. The doc comment promises that a null conversion leaves the spinner alone. That part holds, because the adapter is not rebuilt. The field is already overwritten, though. Any code that later reads list by the spinner's position, such as pulling "clbh" into carId, probably meets null while the spinner still shows the earlier rows. I will convert into a local variable and assign it to list only when it is non-null. Then the field and the adapter always change together.

I won't add null guards to every reader of list. That would spread the fix thin and still leave the two out of sync. CarSourceEditActivity has the same method and gets the same treatment, and its doc comment should say the same. A test should send a reply that does not convert after a good one, then check that the spinner still shows the old rows and that selecting one still yields that row's carId.